The armor setup code keeps the shared armor material in a local variable called `enuma`, a name that is unclear and says nothing about what it holds. Anyone reading the four armor piece registrations has to go back to the declaration to see that they all use one material. I'd like the variable to have a plain, descriptive name so the code reads clearly. Nothing else should change: same material values, same item names, same registry names, same creative tab.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the name "TOOLARMOR", the texture "petscop_care_mob:toolarmor", 35, the reduction array {5,8,10,5}, 9, a null sound and 2.5f toughness, and stores the result in `enuma`. It then adds four suppliers to `instance.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and captures that same local. The comments above it already call this "the one material", so the code should use that word too. I'm renaming the local to `material`.

I looked at other options and decided against them. One is to move the material into a static field so other code can reach it. That would also change when `addArmorMaterial` runs, from inside this constructor to class initialisation. I don't want to move that timing as part of a readability change. Another is to inline the call, but then each lambda would create its own material and the pieces would stop sharing one. A local variable keeps the current behaviour exactly. It also stays effectively final, which the lambdas need to capture it.

Only the Java identifier changes. The material name "TOOLARMOR", the texture path, the unlocalized names and the registry names like "toolarmorhelmet" all stay as they are. So existing saves and resource lookups are unaffected. The variable is a constructor local, so nothing outside this method can refer to it. The only thing to get right is updating all four lambda captures, and the compiler will catch any I miss. To verify, the project should compile, and all four armor pieces should still register under the same names with identical stats, all sharing one material.